The symbol menu in the recognition palette still refers to the math-identifier element type by the old `ModelType.MI` name. The rest of the codebase is moving to the `WmiModelTag` model-tag naming. This file needs to follow so it compiles against the renamed model package. Inserting a symbol must still produce an identifier element.

Today, `SymbolMenu` builds each item's action so that choosing a symbol calls `PaletteInserter.insertPaletteEntryWithAttributes` with the menu, a null argument, the entity name and `ModelType.MI`. The entity name goes in as an MI element, and the item's character is used only for display. The model package is being renamed across the project. Exceptions, and many model classes and type constants, take the Wmi-prefixed names, and other callers already move to `WmiModelTag` constants such as `MATH_TABLE_CELL` and `MATH_TABLE_ROW`. Once `ModelType` goes away, this import breaks the build.

The fix only touches names. I swap the import to `WmiModelTag` and pass `WmiModelTag.MATH_IDENTIFIER` where `MI` was. The other arguments and the insertion behaviour stay the same. I still need to check that `insertPaletteEntryWithAttributes` now takes `WmiModelTag`, and that `MATH_IDENTIFIER` is the MI tag. A test should pin down that picking a symbol still inserts an identifier carrying the entity name.